The subscription form breaks in several ways when the network is slow or absent. Tapping confirm before the area lists arrive, or rotating the screen in that window, can crash the screen or lose the restored prefecture and city. When the screen opens offline, key presses such as BACK are not handled normally. Picked photos leave their file streams open. The town and room number are sent run together ("1-2-3" and "401" become "1-2-3401"), which misreads addresses. The form should stay usable and keep its state in all these cases, and send the town and room with a space between them.

The prefecture and city spinners, selectPrefSp and selectCitySp, only exist once the area lists have come back from the network. Until then they are null. Several places assume they are always there. The confirm button's click handler goes on to save the lottery name and validate the form. onSaveInstanceState calls getSelectedItemPosition on both spinners whenever the entry uses an address, that is, when getUse_address() is "1". A tap on confirm or a rotation during a slow load therefore probably throws. The message screen has the same weakness, so I am fixing both screens the same way.

For the click handler I want the simplest rule the user can understand: confirm does nothing until the lists are there. I check selectPrefSp for null right after hideKeyboard() and return. I don't want to queue the action or show an error, because the lists are about to arrive and a second tap then works. In onSaveInstanceState I put the two spinner positions only when selectPrefSp is non-null. The zip, city, town and room text fields are still saved whenever the entry uses an address, since those views exist regardless.

That makes the restore side matter. Both places that read "SUBSCRIPTION_PREF_CODE" today only test savedInstanceState != null. The existing comment even notes that a missing key reads as 0, which would silently select the first prefecture and override the default area. So both the prefecture setup and the city setup must also require containsKey("SUBSCRIPTION_PREF_CODE"). Without the key they fall through to the default-code branch, as on a fresh start. The comment about positions versus codes stays, minus the note about missing keys.

When there is no network, onCreate returns early, and subscriptionEndLayout is never set. dispatchKeyEvent then reads it on every key-down event, probably failing on BACK too. If it is null I hand the event straight to super, so BACK finishes the activity as usual. I use subscriptionEndLayout as the marker because it is the field that method actually depends on.

In the photo decode path, the sampled branch opens tmpIn and never closes it. The plain branch passes a freshly opened stream directly to decodeStream. I close both after decoding, reusing inputStream in the plain branch. One edge I want to keep an eye on: if the resolver hands back a null stream, calling close on it would throw. The message screen's test covers a picture that can't be read at sending time, and I should check the same case here too. The townname change is plain formatting. If roomData is empty I send textData alone. Otherwise I join them with a single space. Town and room come from free-text fields, so I'm not trimming anything beyond what happens today.

Tests should pin down several things. The full submitted entry should carry 'townname':'広坂1-1 101'. With the list loading held back, pressing confirm should leave the confirm view hidden. After recreation, the prefecture and city should come from the stored area and not from position 0. Offline, the screen should show the network error, survive a rotation, and finish on BACK. A check that photo streams are closed would be worth having if the content-provider fake can observe it.